Reading prototypes from a cortex prototypes file fails silently. If the file is missing or holds a non-numerical attribute, the error is only printed and loading returns as if it worked, leaving a half-filled cortex. Callers need a failure they can detect and handle.

Right now the prototype reader walks the loaded attributes and copies each one into node.prototype, casting it to NumericalAttribute. Everything sits in one try block whose catch calls printStackTrace and does nothing else. A failed cast, a missing file or any other exception therefore just ends the loop. The nodes filled before the failure keep their new values, the rest keep their old ones, and the caller never learns anything went wrong. I want the exception to reach the caller. Adding a checked exception would change the method signature and every call site, so I keep printing the trace and then rethrow an IllegalArgumentException. It names cortexPrototypesFile and wraps the original as its cause.

I am not rolling back the nodes that were already filled, and the comment should now say the failure is rethrown unchecked. Callers that relied on silent failure probably need a look. A test should load a file containing a non-numerical attribute and check that IllegalArgumentException is thrown, that its cause is the ClassCastException, and that its message includes the file name.